Our binding base classes and the ad view holder interface refer to the data binding base class by an unclear one-letter name, androidx.databinding.w. Readers cannot tell what the classes extend. They should name the real androidx.databinding.ViewDataBinding class, so the code reads and builds against the published library API.

TextOnlyAdBaseBinding imports androidx.databinding.w and extends it. Many sibling bindings do the same through the fully qualified name: RecyclerBinding, the pager and tab bindings, MainScreenBinding, NativeAdBinding, the concrete FragmentHostBinding and others. AdViewHolder.getBinding() returns that type too. The letter gives no hint of its role. Every one of these classes is meant to sit on the data binding ViewDataBinding base, so I'm pointing them at ViewDataBinding by name. I'm not adding a local alias type, because that would keep the indirection in place.

Here I swap the import and the extends clause. The other files switch their qualified references, and getBinding() now returns ViewDataBinding. Any implementers of AdViewHolder and any callers that stored the old type probably need the same change, and I still need to check that nothing else imports w. The fields, such as LOCAL_FIELD_COUNT and the view slots, stay as they are. Subclasses that override base methods like executeBindings must still line up with ViewDataBinding's signatures, and a compile of the whole module is the test that confirms this.